In the product list adapter, recycled rows keep stale content. When an item has no picture, its row can still show the image left over from the item that last used that view holder. When an item has no label, the row can show the previous item's label text. Separately, following or unfollowing a product reads its server response from a shared client field. If two requests overlap, one result can be handled with the other request's response. Each row should show only its own item's image and label, and each follow or unfollow result should come from its own request.

In onBindViewHolder, the image controller is set only inside a branch that runs when the item has a "pic" entry and piclist is non-empty. Otherwise holder.home_img is left alone. The label is handled the same way: home_label_tv.setText runs only when "label__name" is non-null and is not the string "null". A RecyclerView reuses holders, so a view that skips these branches keeps whatever the last bound item put there. The fix is to reset both views in the missing cases. For the label, an else branch that sets empty text is enough. For the image, when "pic" is null or piclist is null or empty, I build a fresh controller through Fresco.newDraweeControllerBuilder(), pass the old controller via setOldController, and set no URI. That clears the drawee without throwing away the controller for no reason. The condition is the negation of the branch that loads the picture, so every bind leaves the image in a known state.

The follow and unfollow paths have a different bug. Each worker thread assigns the shared field urlclient1, posts the form, and then sends a message. The handler's case 0 then calls urlclient1.getInput() on that field. If two taps overlap, the second thread can replace the field before the first message is handled. The first message then reads the wrong response, or one whose request has not finished. I'd rather carry the response in the message itself. Each thread uses a local UrLClient, and after postFormsendCookiesData it puts getInput() into msg.obj. The handler casts msg.obj to String. A lock on the field would also work, but it would serialize the requests for no gain, and a Message already has a payload slot. msg.arg1 still carries the position, as it does now.

Edge cases: if the post throws, msg.obj stays null. The handler already checks httpstr for null before parsing. I also need to see what the catch block sets msg.what to, so I know whether case 0 is reached at all in that path. Once both workers use locals, the urlclient1 field may have no readers left. I should search for other uses before deciding to remove it, since I am leaving the declaration alone for now. The attnum-sum and brand-name lines also assume their values are present, but they are outside this task.

Tests should scroll a list that mixes items with and without pictures and labels. Rows for items without them should show a blank image and empty label text. A second test should fire follow and unfollow on two rows at nearly the same time and check that each row's state follows its own server reply.